In the advance-payment list screen, a failed page load leaves the UI stuck. When the network request fails, nothing happens: the pull-to-refresh spinner keeps spinning, the progress dialog and progress bar stay up, and a pending "load more" never resolves. Also, if the server replies without a usable list, load-more stays pending. A failed load-more should show the adapter's failure state and allow retrying the same page, and loading indicators should always clear.

Right now the success callback sets `isFirstLoad = false`, parses the response, updates the total, and only touches the adapter when `industryPaymentDetail` parses to a non-null list. In that case it either appends or replaces, then calls `loadMoreComplete` or ends load-more. If the code isn't 200, `data` is missing, or the array is absent, the adapter's load-more state is never resolved. The comment even says so. `onFailure` is empty, so a network error leaves the refresh spinner, the progress dialog and `activity.progressBar` showing.

My plan is to track whether a list was actually applied with a local `loaded` flag, set at the end of the non-null branch. After the parsing block, if nothing loaded and `isLoadMore` is set, I decrement `current_page` and call `adapter.loadMoreFail()`. The page counter was probably bumped before the request, so rolling it back makes the retry fetch the same page instead of skipping one. For a plain refresh with no data, I leave the adapter as is. The comment needs updating to match. I'm choosing a flag over calling fail in each else-branch because there are several nested exits.

In `onFailure`, I mirror the cleanup from the success path: stop `swipeRefreshLayout` (null-checked, as elsewhere), dismiss the dialog, hide the progress bar, and do the same load-more rollback. A test should check three things: a network failure during load-more restores the page and shows the fail state; a 200 reply with no list during load-more does the same; a refresh failure clears all indicators without touching the page.